The folder explorer dialog spells out the full package path every time it names an ArrayList: in the Selection holder, in the breadcrumb builder, and in the path handed to commit and validation. These are already dense one-line methods, so the package prefix makes them harder to read and review. Other classes in the project are getting the same tidy-up. I want these references written by their short name. The dialog must behave exactly as it does now: the same breadcrumbs, the same path sent for validation, and the same Selection delivered to the callback.

Today the explorer refers to java.util.ArrayList by its fully qualified name in four places. One is the path field and constructor parameter of Selection. Another is the list of Node objects that renderCrumbs builds by walking parent links from selected and inserting each at index 0, so the root comes first. The last two are commitSelection, which builds the list of names from the root down, and commitNode, which receives that list. Each place does the same thing. Nothing is wrong at runtime; the problem is noise. The methods are packed onto single lines, and a repeated package prefix pushes the real logic further right.

The fix is to use the simple name ArrayList throughout. To compile, the file needs an import of java.util.ArrayList. I still need to look at the import block and add that import if it is missing. I also need to confirm that no nested class or other import in this file claims the name ArrayList, because that would make the short name resolve to the wrong type. Node is the dialog's own nested type and does not clash.

It is tempting to widen these declarations to List while I'm here, but I won't. commitNode passes the path to Bundle.putStringArrayList, which requires an ArrayList<String>. Keeping the declared type as ArrayList avoids a cast or a copy at that call. The Selection field is what the callback receives, and callers may depend on its exact type. Changing the type would be a behaviour and API question, not a readability one, so it stays ArrayList.

Everything else stays as it is. The order of insertion into the crumb list is unchanged, and so are the checking guard in commitSelection and the bundle keys "node", "path" and "saveAsDefault". The fallback from the bridge's "tree" to n.destinationUri() stays, as does the swap to "Downloads" and "On device" when isDefault comes back true. The closed checks inside the posted runnables also stay. I should keep each method on one line so the change stays a pure substitution and is easy to verify by eye.

The same cleanup is happening in other classes. Their fully qualified Bundle, Log, File, HashSet, Arrays and List references are switching to short names, with the matching imports. This file should follow the same style so the codebase is consistent. I'll also look for any other fully qualified java.util or android references left elsewhere in this file, rather than assume these four are the only ones.

There is no new behaviour to test. The main check is that the project compiles with the short names. Beyond that, the existing flow should still work. Picking a nested folder should produce breadcrumbs ordered from root to leaf. Committing should send a path list in that same order to validateDestination. The callback should receive a Selection whose path matches. When the bridge reports isDefault, the label and provider should read Downloads and On device. When the bridge throws, checking should be cleared and "Folder check failed:" shown with the message.